ChannelFragment still overrides the old page hooks, getLayoutId and startPayment, and reads the result URL from getPayConfig(). The shared fragment base and the account manager now use different names. As a result, the channel payment page no longer lines up with them. It should build and load like the other payment pages and open the success page at the session's result URL.

Right now ChannelFragment overrides getLayoutId(), which returns 0 and shows a toast when channelModel is null, and startPayment(), which inflates the channel layout into rootView. The base AbsFragment now drives view creation in a fixed order: prepare(), then layoutId() inflated into rootView, then loadContent(). The old overrides probably no longer match anything in the base, so they no longer override a base method and the fragment would show nothing. I am renaming the two hooks to layoutId() and loadContent() and keeping their bodies as they are. This matches how GeneralHtmlFragment and AbnormalFragment are being moved over.

The success branch builds a SuccessFragment through HtmlFragment.Creator(). Its URL comes from AccountManager.instance().getPayConfig().resultUrl. AbnormalFragment now reads session().resultUrl, so I am using the same source here. One case to keep: when channelModel is null, layoutId() still returns 0, and the base then leaves rootView null. I still need to check whether loadContent() copes with that. A test should confirm that the channel layout is inflated, and that a successful result replaces the page with a success page at the session's resultUrl.